The provider classes in app.di, such as BuildTypeProvider, run their null checks and implement Factory through our own app.inject helpers (Checks and Factory). We want them to use Dagger's internal Preconditions and Factory instead, so the bindings fit the Dagger runtime the project uses.

BuildTypeProvider is an abstract class implementing Factory<BuildType>. Its static provide() calls MiscModule.INSTANCE.createConfigStore(), passes the result through Checks.checkNotNull so that a null is rejected right away, and casts what comes back to BuildType. Both Checks and Factory come from app.inject. The same pattern is repeated across many providers in app.di, including MenuHelperProvider, RankedEntryProvider, Settings2Provider and SyncRepositoryProvider. Leaving some of them on app.inject would give a mixed set of bindings.

I am only changing the two imports to dagger.internal.Preconditions and dagger.internal.Factory and calling Preconditions.checkNotNull at the call site. The module call, the cast and the null rejection stay as they are. Keeping Checks as a thin wrapper around Dagger was an option, but it would keep a second path for the same check, so I am dropping it here. Whether app.inject has any remaining users after this still needs a look. A test should confirm that provide() returns the module's object when it is not null and throws when the module returns null.